On the RC book result screen, the "authority" field shows the vehicle's registration number instead of the issuing RTO authority. The registration number appears twice and the authority never appears, so users sharing the record pass on wrong details.

That field should show the authority from the record that was passed in. While in this screen, it should also behave like the other detail screens for ads: banner and native-banner ads are handled by one shared listener used across the app, not by copies made for each screen. The screen should also be a normal AppCompat activity.

`RcBookResultActivity` reads a `LicenceRecord` from the "OWNER_DETAILS_SEARCH_OBJ" extra and copies its fields into strings before setting the TextViews. Each field is copied from its matching field except one: `authorityRto` is assigned `serializableExtra.registrationNo`. That is why the authority view repeats the registration number. The record has its own `authorityRto` field, so the fix is to read that field. Nothing else in the copying block looks wrong. Nothing is stored here, so no saved data needs repair. A test should build a `LicenceRecord` with different `registrationNo` and `authorityRto` values, start the activity with it, and check that `authorityView` shows the authority and the registration view shows the number. If the authority is null, setText probably shows an empty field, which is acceptable.

The screen also has its own ad listener classes, `RcBookResultNativeAdListener` and `RcBookResultBannerAdListener`. The other detail screens have near-duplicate listeners too: PersonsInfo, RcBookOwner, PermanentLicence and RcBook. Some of these are under `app.licence.core` and some under `com.rto.common`. I am moving all of them to a single `BannerAdListener` and `NativeBannerAdListener` in `app.licence.core`, built with the activity the same way as now. One pair is easier to keep correct than five copies that can drift apart. The order stays as it is: the listener is set before `loadAd`, and the banner is added to its container before it loads.

The activity currently extends a base class with the unclear name `l`. I am switching it to `AppCompatActivity`, as `PermanentDrivingLicenceActivity` and `OnlineRcBookDetailsActivity` already do. The sibling screens need the same import and listener changes. After that, I still need to check whether anything else uses the old per-screen listener classes before removing them.